When a file download fails to save, for example because the target is not writable or is missing, the user sees nothing; the error is only printed to the console. The success message also names the wrong folder. Users need a visible error and the correct save location.

Right now the download action writes the response to disk. On success it shows an information dialog saying how many files were saved "in" `fileToSave.getParent()`. `fileToSave` is probably the directory the user picked, so the parent is one level too high. The message should name `fileToSave.getPath()` instead. I still need to check how `fileToSave` is chosen, to be sure it really is the destination folder and not a single file. The two catch blocks, `FileNotFoundException` and `IOException`, only call `printStackTrace()`. A failed save therefore looks the same to the user as nothing happening.

I'll keep the stack trace for debugging. In each catch block I'll also show an error dialog on `SphereApp.getFrame()` that says the file could not be saved. It uses the same "File download" title as the other dialogs and appends `e.getMessage()`. `FileNotFoundException` is a subclass of `IOException`, so one catch block would do. I'll leave both in place to keep the change small. The message can be null, which would print "null", and that is acceptable for now. A test should check that the success dialog shows the chosen directory path, and that a save to an unwritable location brings up the error dialog.